The premium sale types don't work. The class holding them has an empty descriptor string, so the `Effect` and `SaleWrapper` messages have nothing behind them. Reflection, parsing, and anything that walks the descriptors fail at class load.

The class also no longer compiles against the current `database2` types:
- It refers to `database2` classes it doesn't import.
- It falls back to a retention-days value that no longer exists.
- Its field accessor table has a blank slot where the pet field should be.

I want this class to load a real descriptor, compile against the renamed payment and profile types, and fully support every effect, including pets.

Right now the static initializer of `PremiumRoute` passes a single empty string as the descriptor data. The class expects a file descriptor that defines `Effect`, with its nested `ChangeName` and `PremiumDiscount`, plus `SaleWrapper`. With an empty descriptor, `getMessageTypes().get(0)` and `getNestedTypes().get(1)` have nothing to return, so the class fails as soon as it is touched.

I fill in the serialized descriptor for `db/premium_route.proto`. It declares `Effect` with its `sale_type` oneof and `discount_coins_percent`, `PremiumDiscount` with its days and type fields, and `SaleWrapper` holding a single `sale`. The ChatProto and CosmeticLoader files are getting the same treatment, so this follows a consistent approach.

Compilation fails for a separate reason. The code uses `PaymentProto`, `ProfileProto`, `AppearanceProto` and `ServerBoosts` unqualified, but only `LightProto` is imported, so I add the four `database2` imports. `getDays()` falls back to `RetentionDays.UNKNOWN` when `valueOf` returns null. The retention enum now lives under `PaymentProto.RetentionPolicy`, matching what `SubscriptionPage` and `BuyGoldPremiumScreen` now use, and its zero value is `UNKNOWN_RETENTION_DAYS`. The fallback has to point there.

The accessor table for `Effect` has an empty string between `ItemId` and `OutfitId`. The descriptor places `pet_id` (field 12) in exactly that position, so the entry must be `PetId`. Without it, reflective access to that field breaks or lands on the wrong slot.

The order of names in that table has to follow the descriptor's field order, with the oneof name `SaleType` last. I keep it that way and only tidy the array literals. I leave `DiscountKakeleCoinsPercent` unchanged even though the descriptor field is named `discount_coins_percent`. Accessor names resolve against methods on the message class, so it probably matches the existing getter, but I still need to check it.

Some things still need checking:
- The file-descriptor dependency array must list the same files in the same order as the imports inside the descriptor: light_proto, server_boosts, profile_proto, appearance_proto, payment_proto. Only `LightProto.getDescriptor()` is confirmed as first, so the rest of that array needs a look.
- The enum types referenced from the descriptor must still exist with those full names in the other `database2` classes: `database2.payment_proto.RetentionPolicy.RetentionDays`, `database2.profile_proto.PremiumInfo.PremiumType`, `database2.appearance_proto.ColorMessage.ColorEnum` and `database2.server_boosts.BoostRecord`. Otherwise the cross-file link fails at load.
- Callers elsewhere that still use the old `Subscription.RetentionDays` or `Premium.PremiumType` paths have to move over as well.

A test should check the following:
- The descriptor loads and exposes `Effect` and `SaleWrapper`.
- `Effect` has a `pet_id` field that reflection can read and write through its accessor.
- A `SaleWrapper` carrying each oneof case, including `pet_id`, survives a serialize–parse round trip.
- `PremiumDiscount` with an unrecognized `days` number returns `UNKNOWN_RETENTION_DAYS` from `getDays()` instead of null.